In the committee-list rows, tapping the search icon does nothing, so users cannot open the employee search dialog from a row. Tapping the search icon or the name field should open that row's search dialog, as the past-list and to-committee lists also should.

Right now getView in ItemListCCAdpater looks up holder.image_search but never gives it a click listener. The comment above it even says so. The showDialog method that takes context, dateEmployeeLists, position and holder exists, but nothing in a row calls it, so the search dialog is unreachable. I want both the icon and autoCompleteName to open it. I'll build one View.OnClickListener that calls showDialog with the row's position and holder, then attach it to both views. That is simpler than two copies of the same anonymous class. Because the listener captures position and holder, a recycled convertView gets a fresh listener on each getView call and points at the current row. I'll probably need final or effectively-final captures for holder and position.

The showDialog path seems to need KITKAT, so the listener carries @RequiresApi the same way. The past and to-committee adapters get the same wiring, each with its own showDialog arguments, so all three lists behave alike. One thing still to check: autoCompleteName probably already has focus or text listeners, and a click listener on it may interact with typing. A test should pin down that tapping the icon and tapping the name field each open the dialog for the tapped row, including after scrolling recycles the views.